The quick comment dialog still calls the emoji panel and the photo picker by their old entry points for attaching the input, showing and hiding the panel, and building the picker. Those components are moving to new names, so the dialog must follow them. The emoji toggle and image picking should work exactly as they do today.

Today the dialog wires the emoji panel to etComInput with emoji.attach(etComInput, childFragmentManager). showEmojiPanel sets emojiShowing = true and then calls emoji.show(). hideEmojiPanel calls emoji.hide() and leaves emojiShowing alone, because the focus listener resets it. Image picking starts with PhotoPickLauncher.Builder(this, coterieId), set up with span count 1, GIFs shown and spacing 3. The emoji widget and the picker are probably being renamed as part of wider work, including the new share flow. So I switch the dialog to bindEditText, showEmoji, hideEmoji and PhotoPickBuilder.

This is a rename only. I keep the same arguments, the same builder options, the emojiShowing handling and the order of calls. I don't add aliases under the old names here. Other screens that still call attach, show, hide or Builder need a look so the project builds. A check should pin down four things: the emoji button still switches between the panel and the keyboard, regaining focus still hides the panel, the focus listener still clears emojiShowing, and after permission is granted the picker still opens with the same options for coterieId.